When a player beats a hiscore, the initials prompt shows up, but there is no way for code or a test to confirm it by the same OK command the box displays. Also, confirming an empty box stores a blank name in the table instead of the "..." placeholder. Both should work.

Today, when a score qualifies, Front builds a TextBox with a three-character limit and attaches an anonymous OK Command. It then registers itself as the listener and waits for the entry. Afterwards it stores sInitials in ChaseMIDlet.hiScoreNames at the current hiscore slot. It falls back to "..." only when sInitials is null. An empty string passes that check, so a player who just presses OK leaves a blank row. Since the command is never kept anywhere, nothing outside the display can call commandAction with the real OK command. That makes the flow impossible to drive headlessly.

I'll keep a reference to the command in a field, okCmd, as part of creating it. The fallback check will also treat a zero-length string like null. A test should enter initials, fire okCmd, and check the names, scores, levels and reload. An empty-entry case should check that "..." is stored.